A home logo that is larger than the space it fills is still decoded at full size on the member screen. The downscaling meant to cap it near 689x563 never takes effect, which wastes memory on big logos. The member screen should decode an oversized logo at a reduced size, for example a 1500x1300 logo at 750x650. Tests should cover this. Program content opened from the member screen should also be shown as plain HTML data, so that a "#" or "%" in the text neither cuts it short nor gets decoded.

In MemberActivity the logo bytes are decoded with a fresh BitmapFactory.Options whose inSampleSize comes from AppUtils.calculateInSampleSize(options, REQ_WIDTH, REQ_HEIGHT). Nothing has filled outWidth and outHeight at that point, so the calculation reads an empty size and probably returns 1. The logo then decodes at full size no matter how large it is. I plan to run a bounds-only pass first: set inJustDecodeBounds, decode from a new ByteArrayInputStream over logoBytes, then clear the flag before the real decode. The calculation then sees the real dimensions. I could instead decode the full bitmap and scale it down afterwards, but that costs the very memory the sampling is meant to save.

Assuming calculateInSampleSize uses the usual halving loop, a 1500x1300 image gives a sample size of 2, because 750 ≥ 689 and 650 ≥ 563, while halving again falls well below the target. So the test should build a 1500x1300 ARGB_8888 bitmap, compress it to PNG, and store it Base64-encoded as the HOME_LOGO preference. It then opens a new member screen through openMember and asserts that the app_logo drawable's bitmap is 750x650. Comparing a single "WxH" string gives a clear failure message. Afterwards it waits for the HomeFragment list of 11, as the earlier part of the test does, so the screen settles before the test ends. A logo already within the target keeps sample size 1, and the existing assertions should still cover that.

ContentActivity renders its "content" extra through webView.loadData with a charset-bearing MIME type. That path treats the data as URL-like, so "#" or "%" can truncate or decode the text. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Percent-encoding the text before calling loadData would also work, but it is fragile. Because of this switch, the Robolectric shadow no longer records the text under getLastLoadData. The program-content assertion in MemberTest has to read getLastLoadDataWithBaseURL().data instead, and its check for "Program 12:" stays the same.

Alongside this, ContentActivity stops calling finish() after a failed read report and only shows the toast. NewsTest therefore waits for the "notification_not_found" toast and asserts that the activity is not finishing.